The presenter factory used by the banner image ad builder is named as if it were specific to banners, but it is a general presenter factory that other ad formats probably share. The factory should get a format-neutral name across the project. Banner image ads must still be built exactly as they are now.

BannerImageAdPresenterBuilder extends b_2 typed on BannerAdPresenter. Its constructor passes the logger, response parser, resource loader, quality-violation utils and the interactor function to the superclass, along with a factory built in place from the logger, visibilityTrackerCreator and appBackgroundDetector. That factory is BannerPresenterFactory in app.di. The name suggests it belongs to banners, but nothing in its arguments depends on the format. The clearer move is to rename the class in app.di to AdPresenterFactory rather than keep a banner-named class and copy it for each other format. Here that means swapping the import and the constructor call and keeping the same three arguments in the same order.

The class itself is renamed in its own file in app.di. Every other reference to BannerPresenterFactory across the project needs a search, since any missed one breaks the build. Behaviour should not change. A test should build a BannerImageAdPresenterBuilder with mocked dependencies and check that it still yields a BannerAdPresenter that is wired to the given visibility tracker creator and background detector.